In the stops list, tapping a row's map button blanks that row's arrivals. The stop being sent to the map has its lines and arriving routes cleared in place, so the list's own row loses its data. The next time that row is bound it shows no arrivals. The list should keep showing each stop's lines and arrivals after the map is opened.

In the adapter's click handler, the code takes the favorite position from the view's tag. It then calls setLines and setArrivingRoutes with empty lists directly on items.get(favoritePosition), and adds that same object to the list sent to the map. The clearing probably exists to keep the parcel small. Because the object is shared with the adapter, though, the row's data is wiped. The existing comment even admits the next bind falls into the GONE branch for arrivals. Mutating the shared object is the cause.

I'll build a fresh Stops with the constructor that takes the stop id, project code, type, code, description, street, number, lng, lat and heading. I'll carry over the distance and the favorite flag, and give the copy empty lines and arriving routes. I'm not using clone or parcel round-tripping, because I'm not sure Stops supports either. I also need to check whether any other fields the map reads are missed by this constructor. A test should open the map from a row, check the intent's stop has empty lines, and check the row still shows arrivals when it is bound again. The null-location fallback nearby stays as it is.